After each successful login, the reconnect manager registers its network connectivity receiver with the application again. If login succeeds more than once in a session, the same receiver ends up registered several times. It should be registered only once however many logins occur.

The constructor only creates `networkReceiver`. The code path that runs after a successful login calls `application.registerReceiver` with a CONNECTIVITY_CHANGE filter every time it runs. Nothing stops a second or later login, after a logout or a reconnect, from registering the same receiver again. That probably leads to repeated connectivity callbacks and messy handling on unregister. I'll keep a boolean `networkReceiverRegistered` on the manager, set it once registration succeeds, and skip the call while it is true. An alternative is to catch the framework's errors or unregister first, but a flag is simpler and follows the existing "register after first login" intent.

If the receiver is ever unregistered elsewhere, that code has to reset the flag, or it will never be registered again. I still need to check whether such an unregister path exists. The push-notification branch that follows is unaffected. A test should log in twice and assert that `registerReceiver` is called exactly once.